The video playback screen has several lifecycle and control problems. The "get more apps" button crashes the app on devices with no store app that can open the market link. After stop is pressed, the play/pause button shows the wrong state and the time display keeps updating. A video the user paused or stopped starts playing again by itself when the screen comes back from the background. The time display also keeps updating after the screen is destroyed. Playback should respect what the user chose and never crash here.

Today loadGetMore builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. When nothing can handle that URI, the call throws ActivityNotFoundException and the activity dies. I want to catch that exception and log it. The same helper exists in the video list screen and in one other activity, so they need the same guard. Checking resolveActivity first would work too, but the try/catch is the smallest change and has no package-visibility concerns.

The stop case calls stopPlayback, resets currentVideoPos and clears isPlaying. It does not touch the button or mUpdateTimeTask. The runnable reposts itself every 100 ms until something removes it, so after stop it keeps rewriting the time display. I will set btnPlayPause selected, which I take to mean the "play" appearance, and remove the callbacks. onDestroy only calls stopPlayback, so the task keeps running against a dead view. Removing the callbacks there fixes that, and the runnable's comment needs to list these new stop points.

onResume restarts playback whenever isPause is set, with no regard for whether the user had paused. Requiring isPlaying as well keeps a user-paused or stopped video paused on resume. One edge case: isPause stays true in that case, which looks harmless because resume does nothing else with it, though it is worth a look. The tests should pin down two things. After pause/stop/destroy and idling past 100 ms, the duration text stays frozen. After clicking play/pause and then pause/resume, the player is still in the PAUSE state.